The FaqFragment binds its presenter through an annotation with an unclear name, com.nucleus.a.d_2, and a parameter named `a`. Other screens use the same kind of binding. Every fragment and view should use the Nucleus library's readable RequiresPresenter annotation so the presenter binding is clear and consistent across the codebase.

FaqFragment declares its presenter with @d_2(a = FaqFragmentPresenter::class), imported from com.nucleus.a. Other fragments and panel views do the same through either com.nucleus.a.d_2 with a named `a` argument or f.e.a.d_2 with a positional one. Two unclear aliases for the same concept are hard to read, and they make it easy to wire a presenter inconsistently. I want every class on nucleus.factory.RequiresPresenter, passing the presenter class positionally.

Here I swap the import and the annotation. I keep the generic BaseFragment<FaqFragmentPresenter> matching the annotated class. Kotlin files change their import. Java files use the fully qualified name inline, the way they already do. Other fragments and views get the same treatment, and I should grep the project for any leftover d_2 use. A check should confirm that FaqFragment still gets a FaqFragmentPresenter when created, and that the build has no references to the old annotation left.